When picking doctors for a team schedule, ticking people across more than one search loses earlier picks. Only rows checked in the current filtered list get submitted, and they are keyed by row position. Every doctor ticked in any search should be sent, each once.

Today the submit handler in AddAccreditActivity reads adapter.getSelectedPositions() and looks each one up in displayMembers as it is currently filtered. A position only means something against the list that was showing when the box was ticked. After a new search, a ticked position either points at a different member or at nothing, and members ticked earlier but hidden now are dropped. A recycled row's checkbox also keeps the last row's state, so it can carry the wrong tick. The fix is to track selections by member id in the adapter, in a set kept across searches. At submit I walk allMembers and put every member whose id is in the set into cacheMapSecondary. Going through allMembers instead of displayMembers is what picks up the hidden ones.

The adapter has to restore each row's checked state from the id set when it binds the row. InviteTeamMemberActivity has the same position bug. It also keeps a field list that grows on every tap, so it should build a fresh list from checked ids on each submit. The existing "at least one" check has to use the id set too. A test should search twice, tick one doctor each time, and assert that both end up in the schedule.